The voice comparison demo screen in onboarding no longer builds. The demo's phase type now has finer-grained phases: a recording prompt, active recording, ready to play, playing, playing the original, a stage playing, a stage transition, and session complete. The screen's exhaustive branches on the phase do not cover them. Each new phase should show the same subtitle, card and bottom action as the coarse phase it refines, so the demo looks and behaves as before. The screen must also stay callable from the fragment's Java-side compose content under the class name that code already uses.

The screen branches on `TransitionPhase` in three places. The first picks the subtitle text. The second is the `AnimatedContent` body, which picks a card. The third picks the right-hand bottom control. The subtitle branch is a `when` with no `else`, and a comment says this is on purpose: a new phase must not compile until someone gives it a subtitle. The card and button branches are exhaustive the same way. So once the enum gains `RECORDING_PROMPT`, `RECORDING_ACTIVE`, `READY_TO_PLAY`, `PLAYING`, `PLAYING_ORIGINAL`, `STAGE_PLAYING`, `STAGE_TRANSITION` and `SESSION_COMPLETE`, this file stops compiling in all three places. That is the guard doing its job.

I want to keep that guard, so I will not add an `else`. An `else` would fix the build but would quietly hide the next phase someone adds. I also don't want new cards or new copy for each new phase, because nothing asks for a different look. Instead I fold each new value into the existing branch whose meaning it refines. `RECORDING_PROMPT` goes with `IDLE`, giving the prompt card and "Record your voice and hear it transformed". `RECORDING_ACTIVE` goes with `RECORDING`. `READY_TO_PLAY`, `PLAYING` and `PLAYING_ORIGINAL` go with `COMPLETE`, showing the ready-to-play card. `STAGE_PLAYING` and `STAGE_TRANSITION` go with `CHAINING`, showing the stage playback card and the "Next layer" button. `SESSION_COMPLETE` goes with `FULL_EXPERIENCE`, showing the completion card and Continue. In the subtitle branch `LOADING_STAGE` keeps its own "Adding next layer…" line. In the card branch `isLoading` is still true only for `LOADING_STAGE`, so the two new stage phases show the card without the spinner.

The stage card reads `uiState.currentStage`, and that now appears to be nullable while `StagePlaybackCard` wants a stage. I'll assert it non-null at the call. That is only correct if the view model always sets a stage before entering `CHAINING`, `LOADING_STAGE`, `STAGE_PLAYING` or `STAGE_TRANSITION`. I still need to check this in the view model, especially for a card that is fading out after the stage has been cleared. If that window exists, this becomes a crash rather than a blank card, so I need to confirm it before relying on the assertion.

The fragment's compose content is Java-side code. It calls `VoiceComparisonDemoScreenKt.VoiceComparisonDemoScreen` directly and passes `Modifier.Companion` explicitly for the modifier argument. To keep that facade class name fixed no matter how the file is named, I'll annotate the file with `@file:JvmName("VoiceComparisonDemoScreenKt")`. The caller also now passes a third argument to `collectAsStateWithLifecycle`. That is its own concern and needs no change here.

The share-my-voice screen is also moving, from `canShare` to `canShareAudio` and to matching previews by affirmation id. That screen is separate, and nothing in this file depends on it.

Tests should drive the screen through every `TransitionPhase` value. For each one they should assert the subtitle text, which card is shown, and which bottom control appears: a placeholder, Next layer, or Continue. They should check that the spinner shows only for `LOADING_STAGE`. They should also cover a stage phase with `currentStage` present, and should catch the case where the view model could reach a stage phase with no stage set.